In the spin-start action, one MutableState field has the generic name `mutableState`. That name appears in the class comment, the field, the constructor parameter and the local variable inside the invoke body. It gives no hint of what the state controls. Readers have to follow it into the compose code to learn that it decides whether the spin can be started again. I want the name, and the class comment, to say plainly that this is the spin-enabled flag. That makes the start flow and its interaction with the ad callback easier to follow and review. Behaviour must stay exactly the same.

Right now `StartSpinAction` holds the view model, analytics, ad displayer, a scope, the list items, the wheel state, a picker value, the no-ads message, and one `MutableState` that is simply called `mutableState`. When invoked, it sets the location flag on `PanoramaViewModel` to true, writes `Boolean.FALSE` into that state, and logs "started_to_spin_wheel". According to the comments in the method, it then hands the scope, list, wheel state, picker and message to the ad result callback. Writing false right as the spin starts, and the field's place next to the start action, strongly suggest it is the flag that lets the user press spin. It probably stops a second start while the ad is pending. The current name says none of this, and the class doc repeats the vague name.

I'm renaming it to `spinEnabled` everywhere it appears here: the class doc sentence, the public field, the constructor parameter, the assignment in the constructor, and the local copy in the invoke body. I'm choosing a rename over adding more comments, because a comment would still leave every use site reading as `mutableState.setValue(...)`. I'm not changing the constructor signature's order or types, and I'm leaving the false write, the location flag and the logging untouched. The field is public, so any other code that reads `.mutableState` directly on this class would break. That still needs a check across the project, but I expect only the constructor call site uses it, and that is positional, so it is unaffected.

This is purely a rename, so no new test is strictly needed. If there is a test around this action, it should still confirm that invoking it sets the passed state to false, sets the location flag to true and logs the start event once. That shows the rename left behaviour intact.